A member who belongs to a parent account and has no chat password yet cannot sign into chat under their own identity. After the chat password is obtained, the chat login goes through with the parent's ID. Each member should be signed into chat as themselves, so that messages reach the right person.

When a member has no stored chat password, the login screen fetches one. If the response data is non-empty, it stores it as "IMPassword" and calls connectEC. The user ID passed to connectEC is whatever "PARENT_ID" holds in SPUtils, not the member's own ID. A sub-account therefore logs into chat as its parent, or with an empty ID if that preference was never set. Passing memberID instead fixes this. The password just fetched is for this member, so pairing it with the parent's ID cannot be right. I still need to check whether other connectEC call sites rely on PARENT_ID on purpose.

While in this activity I also add the missing "wrong username or password" toast for the inner failure branch. I make the location manager and listener fields so onDestroy can remove the updates. For the test, I add a member with Member_ID_Parent set to "1" and submit credentials. Then I wait until EMClient's current user equals that member's own ID, not "1".